On the study report screen, each successful load of the report puts another chart fragment into each of the three chart containers, on top of the ones already there. After a reload the line chart, duration chart and pie chart show up stacked, and the old instances stay alive. Each container should hold only the chart for the latest data. The self-test report and teacher study record screens behave the same way and need the same outcome.

When studyRptDetailBean comes back non-null, the callback stores it, calls initReportData, then calls showLineChartFragment, showAverageChartFragment and showPieChartFragment. Each of these builds a new fragment through newInstance and calls ft.add into fragment_container1, 2 or 3, then commitAllowingStateLoss. The comment above those calls already says it: every load adds one more fragment to each container. The old fragments stay attached with their views, so the charts overlap and memory grows with each refresh.

The simplest fix is to switch add to replace. replace removes every fragment currently in that container and adds the new one, all in the same transaction. I considered checking findFragmentById and reusing an existing fragment with new data. But newInstance passes the data through arguments, and the fragments probably have no method to update it, so replacing is the least intrusive choice. I keep commitAllowingStateLoss and its note that a late commit may not survive a restore. I rewrite the comment at the call site so it describes replacement. SelfTestReportActivity and TeacherStudyRecordActivity use the same add-per-load pattern, so they get the same change, including the Javadoc in the teacher screen.

Edge cases: the first load into an empty container behaves like add. After a configuration change, the system may restore a fragment into the container, and the next load now replaces it instead of stacking on it. A test should load twice and assert that each container holds exactly one fragment, and that it is the newest instance.